Our list adapters all try to stop a recycled row from showing a picture left over from an earlier bind, but each one does this its own way. Most copy the same few lines, one also clears the view's tag, and the share list keeps its requests under separate tag keys with a private helper. I want one consistent behaviour everywhere, so every reused row reliably shows only its own picture.

Right now each adapter's getView except SunShareAdapter's reads the ImageView's default tag. If the tag is an ImageLoader.ImageContainer, it calls cancelRequest, then stores the new container from RequestManager.getInstance().getImageLoader().get(...) back in the tag. ToAnnounceAdapter also sets the tag to null. It needs that because it only starts a new request when info.user_face is non-empty, so without clearing, an old container would stay on the view. SunShareAdapter is the odd one out. It keeps its two requests under keyed tags (R.id.iv_sun_item_face and R.id.iv_sun_item_img) through its own cancelPendingImage. I'll put one static helper on RequestManager, since it already owns the ImageLoader. The helper cancels whatever container sits in the default tag and always clears the tag. Every adapter, SunShareAdapter included, then calls it. SunShareAdapter moves to the plain tag so all adapters follow the same rule.

Always clearing is harmless where a new container is set straight afterwards. It matters in the conditional case. The risk is any other code that keeps something else in an image view's default tag, or that reads SunShareAdapter's keyed tags. The click listener in SunShareAdapter$2 and any other code that touches these views still need a look. GridViewCommodityAdapter's ViewHolder lives on convertView, not on the image view, so it should be fine. A test should bind a row to URL A, rebind it to URL B before A arrives, and check that only B's image shows. It should also check that a ToAnnounceAdapter row with an empty user_face keeps the watch drawable.